The ad activity's public methods carry names that do not match what our screens and helper subclasses call, so callers either break or have to go through awkward indirections. Screens need to call setMonetizeView and showMonetizeAd for containers, showSplashAd for the network-restricted interstitial, performBack for the close-with-ad flow, runAction for the show-or-fail path, and canShowAd for the availability check. Behaviour must stay exactly as it is today.

Today AdActivity exposes loadAd(ViewGroup) and showAd(ViewGroup), which forward to their two-argument forms with a null AdContainer; showAdForNetworks, which fails the callback when adController is null and otherwise opens the ad dialog with a ShowAdForNetworksTask; loadAdDelayed, which calls showAdWithCallback with a FinishAdCallback; showAdOrFinish, which showInterstitial calls with true; and isAdAvailable, which asks AdControllerImpl.isAvailable. The bodies are fine; the problem is only the names the screens expect.

I rename only the public entry points and leave every body untouched except the call inside showInterstitial. The two-argument loadAd and showAd stay as they are, so the single-argument wrappers still reach them. Renaming showAd(ViewGroup) probably also matters because a subclass like FlexAdActivity wants its own showAd(AdCallback); with both single-argument overloads in one class, a call with a literal null would be ambiguous. I keep the internal call from showInterstitial pointing at runAction with true, and the javadoc about fromCallback stays with runAction. I do not add forwarding aliases under the old names: the screens should move to one vocabulary, and FlexAdActivity already layers its own names on canShowAd and performBack.

Every other caller of the old names, in screens and subclasses, still needs a look and an update, or the build fails. A test should pin down that each renamed method behaves as its predecessor: the null-adController path calls onFailed for showSplashAd and runAction, canShowAd returns false without a controller, and performBack still routes through a FinishAdCallback.